The callback interface in app.bank.setup is called Callback2, a name that says nothing about what it signals. It is a no-value notification fired when adding a bank access finishes. It should carry a name that states that purpose, so that ImportPresenter and AddBankHandler read clearly.

Callback2 is a one-method interface, onResult(), with no argument. Its Javadoc calls it a plain notification that carries no result value. AddBankHandler threads it through startAddBank, completeAddBank, finishSetup, finishBankSetup and the AddBankResponseHandler constructor and field. ImportPresenter implements it to learn when a bank has been added, so it can move on to the next account. The numeric suffix hints at some other "Callback" it was told apart from, but it gives the reader nothing. Naming it after the event, BankAddedCallback, describes what every current user does with it.

This is a pure rename. The method signature stays onResult(), so ImportPresenter's implementation body needs no change, only its import and its implements clause. Any other implementer or anonymous instance elsewhere in the project still needs a search and an update, or the build breaks. There is no behaviour to test beyond the project compiling and the existing import flow still finishing as before.